The tap helper that resets the double-tap guard, clicks a view, and idles the main looper lives in two places: as a member of the AppTest base class and as a private copy in StartApp. Test code outside AppTest should share one tap helper so the copies cannot drift apart.

Today AppTest has a member function tap. It sets UserSession.lastClickTime to 0 so the app's guard against a second tap within a second does not swallow the click. It then calls performClick and idles the main looper. StartApp does not extend AppTest, probably because it drives the app differently, so it carries its own private tap with the same body. That is why it imports UserSession. I move tap out of the class to the top level of the same file, in the testing package, and keep its doc comment. AppTest subclasses and its dialog-tapping helper still resolve the name unchanged. StartApp imports testing.tap and drops its private copy.

Once the copy is gone, StartApp no longer needs UserSession. Looper and shadowOf may still be used elsewhere in StartApp, so those imports need a look rather than blind removal. Other callers that go through the AppTest member probably keep working with no edits. The existing tests that tap should behave exactly as before.